The timeline response model depends on helper classes with unclear names for its debug output and hashing. Every toString goes through static methods on android.support.v4.media.b_2, and several hashCode methods go through text.StringHashHelper and collection.ListHashHelper. The code is hard to read, and it ties a plain data class to odd utilities. I want these methods written with ordinary Java: standard string building and inline hash folding. The printed text and the hash results should stay the same, so that logs, equality and hashed collections behave exactly as they do now.

The nested types in TimelineResponse (Event, Photo and its Rel and Like, Video, the video Rel pieces such as IncrementViews, Like, Self and ShareUrl, Resolution, VideoSource, Result) and the top-level class build their toString through the same pattern. b_2.f("Label(") returns a StringBuilder seeded with the label. After a run of append calls, b_2.e(builder, value, ')') or b_2.d(builder, intValue, ')') probably appends the last value and the closing parenthesis and returns the string. The hashCode of the detailed video model and of Result, plus the top-level hashCode, fold some fields through StringHashHelper.combine(field, result, 31) or ListHashHelper.combine(list, result, 31) and fold the rest inline.

Going by how those calls sit among the inline lines, combine most likely computes (result + field.hashCode()) * 31. That is the same step the neighbouring rel and resolution lines write out by hand. So I can replace each call with that expression and keep the same value. For toString, I start with new StringBuilder("Label("), keep the existing appends, then append the last value and ')' and call toString(). Resolution's last value is the int pixelY, so append(int) stands in for the d variant. Everything else is an object or String append. I keep the labels exactly as they are, including the "Video(quality=" label on VideoSource, which a comment already notes.

I could route everything through one shared helper of my own. That would just rename the indirection. Writing the expressions out matches what the inline-folded fields already do. It removes the dependency on these utility classes and keeps each method readable by itself. The same cleanup is under way in sibling classes. VideosResponse moves to SerializedName and Intrinsics.areEqual. MartyrDetails inlines its HashCombiner chain and uses new StringBuilder. FeedMapper switches to the Result and Rel nested names and CollectionsKt. I keep this file consistent with those and check that nothing else here still imports the old helpers.

Null handling is the edge case I need to be careful with. The inline form calls date.hashCode(), postType.hashCode(), results.hashCode() and the others directly, so a null field throws. Before committing I need to confirm that combine also dereferenced its argument. If it tolerated null, the inline version changes behaviour whenever Gson leaves one of those fields unset. In Result, the fields around postType use explicit null checks and postType does not. The comment there still says postType goes through StringHashHelper.combine, so that comment needs a look after this change. I am rewording the doc comment on the video model's hashCode so it no longer names the helpers. It keeps the point that category, rel, resolution and views must be non-null and that views is added last with no trailing multiply.

toString for strings was null-tolerant before and stays that way. StringBuilder.append of a null String or Object writes "null", so null urls and titles still print the same. The status and totalCount arithmetic at the end of the top-level hashCode stays as it is. Only the results fold changes form.

A test should pin exact toString output for a few representative types. Good candidates are a single-field one like Like, a multi-field one like Photo, Resolution with its int tail, VideoSource with its "Video(" label, and TimelineResponse as a whole. It should assert that hashCode of populated instances equals values computed by hand from the fold formula, so any drift from the old helper's behaviour shows up. It should also check that two equal instances hash equally. One case should cover the hashCode behaviour when a directly dereferenced field such as postType is null, so that behaviour is stated and not left to chance.